When an installed app's icon is not a plain bitmap, the launcher leaves a zero-length icon file in the app folder. Because icons are only written when no file exists, that empty file blocks every later attempt, so the app keeps a blank icon. No empty icon file should ever remain.

In SystemInfo the icon is saved to CurrentAppPath as pname_cname.png only when that file does not exist yet. The FileOutputStream is opened before the drawable is cast to BitmapDrawable. Opening the stream already creates the file. So when the drawable is some other type, the cast throws, the catch swallows it, and a zero-length file stays behind. Every later rebuild then sees `file.exists()` and skips the write. A failed `compress` has the same effect, since the stream is never closed and the file is kept.

I move the cast ahead of the stream, so a non-bitmap drawable fails before anything touches the disk. When `compress` returns false, I close the stream and delete the file, so a later rebuild tries again. This seems simpler than deleting in the catch, which would also have to know whether the file was created in this pass.

In InstalledAppsTest, the Notes app probably has a non-bitmap icon. I assert that its icon file, NOTES_NOTES.Main.png under CurrentAppPath, is either absent or has a length greater than zero. That pins down the one thing that matters, that no empty file is left, without fixing which of the two outcomes happens.